The export and import result handling in the browser task coroutine does not line up with the objects it receives. The export cases (kinds 1 to 4) treat their owner as a general result callback, yet they read a context from it and show export-specific toasts. The import-error case takes its toast context from the wrong captured value. The job-replacement and interruptible-block cases also use types that do not match what launching and the scope provide. I want the export flow to have its own callback type carrying the context, and each case to read the correct value with the correct type, so saving and importing report reliably.

In the factory, kinds 1 to 4 are built with an owner cast to ResultCallback. Kinds 1 and 2 wrap a Uri as a success or an exception as a Result.Failure and invoke the callback. Kinds 3 and 4 read callback.context and show the export saved toast or the error toast. So kinds 3 and 4 depend on the owner carrying a context, and all four cases belong to the export flow. A general ResultCallback name does not describe that, and it is unclear whether it has a context field at all. I want one type that owns the context and shows the export toasts when called with the export's Result.

I am introducing ExportResultCallback as a Function1 with a public final context. Its invoke checks Result.exceptionOrNull. With no error, it shows export_saved_toast. With an error, it shows export_error_toast formatted with the error's message, and uses "Unknown error" when the message is null. That null fallback is the edge case I care about most, because many exceptions have no message. In this file, the change for export is only to the casts in the factory and in the four invokeSuspend cases. Their logic stays as it is, so the Uri and Exception inputs keep the same handling. Everywhere that constructs these coroutines for export probably has to pass an ExportResultCallback now, and I still need to check those call sites.

Kind 5 is the import-error path. It casts the owner to MultiCaseLambda2 and currently takes its Context from lambda.input. For that lambda, the context is the second captured value, which makes secondCapture the right field. Reading input probably yields something that is not a Context, so the cast fails or the toast gets the wrong object. I am switching it to lambda.secondCapture. The rest of that case stays as it is: it checks Result.exceptionOrNull and uses import_error_toast. I did consider changing what the lambda stores under input instead, but the lambda's other cases probably rely on that layout, so fixing the reader is the smaller move.

In the job-replacement case, the previous job comes out of task.jobRef with getAndSet(null) and is passed to ReplaceJobCoroutine. CoroutineBuilders.launch returns a LaunchedTask, and that is what later gets stored in jobRef. The slot therefore holds LaunchedTask values, so the previous job should be cast to LaunchedTask, not TaskHandle. Otherwise the type handed to ReplaceJobCoroutine probably does not match what it cancels or joins. The slot still gets cleared before launching, so the old job is handed over exactly once.

In the interruptible-block case, the scope's getCoroutineContext result is stored in a local typed as a bare CoroutineContext. That name probably resolves to some other class in the package instead of kotlin.coroutines.CoroutineContext. I am fully qualifying it rather than renaming the other class, because a rename would touch code unrelated to this fix. The try block that runs the block and interrupts on cancellation does not change.

Tests should cover four things. First, an export success shows the saved toast on the callback's context, and a failure shows the error toast with the message, or "Unknown error" when the message is null. Second, an import failure toasts on the context held as secondCapture. Third, launching a replacement task passes the previously stored LaunchedTask to ReplaceJobCoroutine and leaves the new job in jobRef. Fourth, the interruptible block still gets interrupted when the scope's job is cancelled.